HistoricalValuesParams no longer compiles after the field model moved packages. It still imports Field and HistoricalValuesConfig from the old steps package, and fieldItem.getField() now returns the newer field type. It should build against the current model so the Historical Values Popup keeps working.

Right now HistoricalValuesParams imports steps.Field and steps.HistoricalValuesConfig. In toBundleData it stores the result of fieldItem.getField() in a Field local. Code elsewhere in the project, such as IntegrationManager and JobUtils2, already works with Field2, so getField() on DataFieldItem probably returns Field2 now. That makes the assignment a type mismatch. The least risky fix is to point both imports at app.step and retype the local as Field2. Wrapping or converting back to the old type would only keep the stale package alive.

The bundle logic should stay exactly as it is. fieldTitle and the threshold are always written. maxCount and dateRange are written only when a field and its historical values config exist. I still need to check that Field2 exposes the same getter for the historical values config, and that app.step.HistoricalValuesConfig has the same accessors for maxCount and dateRange. A test should build the bundle with no field, with a field but no config, and with both, and check which keys are present in each case.